Product cards in the browse listing show a promotion line, but no test checks that tapping it opens the promotion's page. The promotion page test already has a private helper that taps a card's promotion line like a finger would. It should be shared so the browse tests can use it too. That way a regression in the card's promotion navigation gets caught from the listing as well.

Right now `PromotionPageTest` has its own private `tapFirstCardPromotion`. It walks every compose root's unmerged semantics tree with a local `nodes` function. It picks the first node tagged "product_card_promotion" that has a non-empty content description, then sends an ACTION_DOWN and ACTION_UP at the centre of its bounds in root. It works this way because the line's text and click aren't in the accessibility tree, so a semantic click helper like `clickTag` can't reach it. `BrowseItemsTest` needs exactly this, and copying it would leave two versions to keep in sync.

So I'm moving it, unchanged, into the shared testing file next to `clickTag`, `testTags` and `composeRoots`. It will be internal and will reuse the `nodes` helper that `testTags` already calls. The promotion test then drops its now-unused imports and imports the shared function. The new browse test seeds a category tree with one product, "100105", so the first card with a promotion is the intended one. It taps the line, waits for the started MainActivity, and asserts the current fragment is `PromotionFragment` and shows "Cheese board bundle". The selection still takes the first match across all roots, which is fine with a single seeded product.